The list screens' pull-to-refresh and load-more hooks are typed against listener and layout types with unclear names (t4.f_2, t4.e_2, r4.e_2), even though the page itself is a SmartRefreshLayout. Because of this, the shared binding code has to support two listener families and cast the layout, and it falls back to null when the cast does not match. The home goods list and the other paged screens should use the refresh library's own listener and layout types. Refresh and load-more then connect straight to the layout, with no guessing about types and no null layout.

Today HomeFragmentDataView builds homeFragmentDataGoodsRefresh as an f_2 lambda and homeFragmentDataGoodsLoadMore as an e_2 lambda. Both call homeFragmentDataRequest.requestCommdities and turn mCId into a platform code: 0 for Constants.CATEGORY_DOUYIN and 1 for anything else, which includes the -1 default. The load-more call passes false as its first argument. The companion's onRefresh and onLoadMoreRequested accept a nullable r4.e_2 and forward it. BaseBinding.pageListeners registers on the SmartRefreshLayout and checks the stored listener against two families, t4.f_2/e_2 and listener.OnRefreshListener/LoadMoreListener. For each family it casts the incoming layout, or passes null if the cast fails. It is unclear what these short-named types are. The real callbacks come from SmartRefreshLayout, so every call passes through a type check that may quietly hand the listener a null layout.

I'll declare the listeners as the library's OnRefreshListener and OnLoadMoreListener SAM types and type the companion parameters as RefreshLayout. Then pageListeners needs only one instanceof check per callback and can pass the layout through unchanged. I could keep both families and add a third branch, but the existing two-branch cast pattern is what makes this fragile. Wrapping the odd types in adapters would only move the same mismatch somewhere else. The lambda bodies stay the same, so the request arguments and the mCId mapping do not change.

The layout parameter becomes non-null RefreshLayout instead of r4.e_2?. The lambdas ignore the layout, so behavior should not change. Any Java or binding caller that passed null, though, now has to supply the real layout. I still need to check the generated bindings and the XML expressions that call onRefresh and onLoadMoreRequested. The same migration also has to reach CloudCutBalanceDetailsActivity, CloudCutAccountActivity, CloudCutTaskChildFragment and SyjCategoryFragment, plus BaseBinding. Otherwise a screen left on the old types would silently stop receiving callbacks once pageListeners drops its old branches.

A test should fire refresh and load-more through pageListeners on a SmartRefreshLayout. It should assert that requestCommdities runs once with the expected first argument: false for load-more, and the refresh value for refresh. It should also check that the platform code is 0 for CATEGORY_DOUYIN and 1 for another id and for -1.